Several comments in GameCanvas name fields that do not exist on the objects they describe. One calls the removal marker `stateCode`, another says "phase 11" when the code tests `stateIndex`, and the boss health bar comment talks about `maxHP` while the code divides by `startTimer`. Readers who search for these names find nothing. The comments should name the fields the code actually uses, so that they can be trusted as documentation.

The code in GameCanvas is correct, but three comments describe it with the wrong vocabulary. The object-list loop skips `onLand` and drops any `Unit2` whose `stateIndex` is 31. The comment calls that value `stateCode`. The map 18 hint check tests `currentLevel.stateIndex != 11`, yet the comment says "phase 11". The boss bar is filled with a width of `bossUnit.timer * 100 / bossUnit.startTimer`, but the comment explains it as a share of `maxHP`. Its worked example, a timer of 30 against 60 giving 50 px, is still right, so I only rename the divisor there and leave the numbers as they are.

I could rename the fields to match the comments instead, but `stateIndex` and `startTimer` are used across many classes. Changing them would touch behaviour-bearing code for the sake of wording, so fixing the prose is the narrower choice. For consistency I say `stateIndex` rather than a loose synonym like "phase", because a reader will search for that name. The same drift shows up in GameUnit and Unit, where comments mention `maxTimer`, `prevX` and "action 5", and those want the same treatment in step. No logic, bounds or constants change, so there is no behaviour to test. A compile check is enough, plus a grep to confirm the old names no longer appear in comments.